When I tap the stop button on a download row and then confirm, the app sometimes cancels or removes a different download. This happens when rows shift while the dialog is open. Confirming should act only on the row I tapped, and do nothing if that download has already left the list.

Right now the "Yes" handler in the cancel dialog uses `position`, which is fixed when `getView` builds the row. It first checks `position == 0`. Only the first row gets a download-manager cancel; later rows are simply removed from `BrowserActivity.arr_progress`. The dialog stays open for an open-ended time, and entries can be removed from the list while it is up, for example when a download finishes. The saved index can then point at another download, or past the end of the list. Re-reading the row's item from `getItem` at click time would not help, because the shift happens after the click.

So I capture the `GetVideoDownloadBean` for the row when the view is built. On confirm I find it again with `BrowserActivity.arr_progress.indexOf(item)`. This assumes the adapter's `arr_progress` is the same list as `BrowserActivity.arr_progress`, or at least holds the same objects; I should confirm that. `indexOf` returns -1 once the item is gone. I still need to check that the remove-and-cancel branches do nothing for -1, so that neither the `position == 0` cancel nor a removal runs. A test should open the dialog on row 1, remove row 0, then confirm. The bean that was tapped should be the one handled, and it now sits at index 0, so it gets the cancel. A second test should remove the tapped item before confirming and check that nothing changes.